Several generated constructor-handle classes, including ModelMBeanConstructorInfo_ and its siblings for other JMX info types and a few others, resolve their target constructor reflectively. They then cast the result of getDeclaredConstructor to the exact Constructor type the field already has. Some use raw Constructor casts. These casts are redundant, add noise, and probably produce unchecked or rawtypes compiler warnings that hide real problems. The lookups should read cleanly and compile without those warnings. Behaviour must stay exactly the same: same constructor resolved, same accessibility, same exception handling.

Each nested handle in ModelMBeanConstructorInfo_ has a findMember method. It lazily fills this.member by calling ModelMBeanConstructorInfo.class.getDeclaredConstructor with the parameter classes of one overload, then calls setAccessible(true) and rethrows RuntimeException as-is. The overloads are (String, Constructor), (String, Constructor, Descriptor), (String, String, MBeanParameterInfo[]) and that last set plus Descriptor. Every lookup casts the result to java.lang.reflect.Constructor<ModelMBeanConstructorInfo>. Because the receiver is the class literal ModelMBeanConstructorInfo.class, typed Class<ModelMBeanConstructorInfo>, getDeclaredConstructor already returns Constructor<ModelMBeanConstructorInfo>. The cast does nothing.

The fix is to drop the cast and assign the call directly. I could suppress the warnings with an annotation instead, but that keeps the noise and would hide any later cast that really is unsafe. The raw (Constructor) casts in GetPropertyAction_ and FilePermission_ are worse than the generic ones. They throw away the type argument and then depend on an unchecked conversion back into Constructor<GetPropertyAction> or Constructor<FilePermission>. Removing them restores full static typing. The same edit applies to OpenMBeanConstructorInfoSupport_, OpenMBeanInfoSupport_, ModelMBeanAttributeInfo_ and RuleBasedCollator_, and probably to other generated handle classes I should search for by the same pattern.

The only edge case is a receiver that is not a class literal. A wildcard Class<?> would make the cast necessary, so I check each site. Every site here uses a literal of the declared type. Parameter lists, setAccessible and the catch blocks stay untouched, so runtime behaviour cannot change. A test should build each handle and invoke it. It should confirm that each overload resolves the matching constructor and returns an instance, and that a compile with lint flags reports no unchecked or rawtypes warnings for these files.